On tablets, a fragment can call startProgress after it has been detached from its activity, and this crashes the app. Separately, when a new fragment is pushed into the side panel while that panel is hidden, it stays invisible. The progress call should not crash, and a newly opened fragment should always be visible.

Today startProgress casts getActivity() to BaseFragmentActivity on tablets and calls startProgress or dismissProgress on it. A fragment that is no longer attached gets null from getActivity(), so a late call from a callback probably throws a NullPointerException. I'll check getActivity() != null in both the show branch and the dismiss branch. The call then does nothing instead of crashing. I'm not changing the non-tablet path.

In the fragment-replace path, we commit the transaction and run executePendingTransactions so the new fragment is in place immediately. Nothing makes the container visible, though. If fragment_linear_panel was hidden earlier, the new fragment loads into a view nobody can see. Right after the transactions execute, I'll look up that RelativeLayout from the activity and set it to VISIBLE. I'll null-check it because layouts without the panel may exist. A test should cover two cases: a detached fragment calling startProgress(true) and startProgress(false), and the panel being visible after a push that starts from a hidden panel.